The MMS message builder is written against single-letter classes and methods (j, o, k, v, e, and calls like a(), e(), g()). Nobody can tell from reading it which part sets the charset, the content type, the part name or the message headers. That makes the code hard to review and risky to change. I want the builder written against the MMS PDU library's readable class and method names, so each step says what it does. Message encoding must stay exactly as it is now: the same parts, content types, headers and bytes.

Today the builder keeps a `j` as its body, which the field name `sendRequest` does not describe. `addAttachment` creates an `o` for each file. It sets charset 106 (UTF-8), gives the part a counter-based byte name, picks a MIME type from the file extension and attaches `Uri.parse(filepath)` as the data. The part is then appended to the body. `buildHeaders` makes a `v`, extracts address arrays with `e.b`, uses only the first entry of each through `b` and `c`, and attaches the body with `a`. `encode` passes the headers to a `k` and returns `a()`. The behaviour is fine. The names tell a reader nothing.

The fix is to switch the imports to the readable PDU classes and rename each call to its real method: `PduBody`/`addPart`, `PduPart` with `setCharset`, `setName`, `setContentType` and `setDataUri`, `SendReq` with `setBody`, `EncodedStringValue.extract`, and `PduComposer.make`. I am not adding a wrapper layer or a type-safe builder of my own. The aim is only to make the existing calls legible, and a wrapper would just move the naming problem elsewhere. The `sendRequest` field keeps its name, although it now visibly holds a `PduBody`. Renaming it can happen later.

The mapping has to be exact, because a wrong pairing would still compile as long as the signatures happen to line up. I need to confirm each letter against the library's method table, not guess from position. The header setters worry me most. `b(to[0])` maps to `setSubject` and `c(from[0])` maps to `addTo`. That is a faithful translation, but it now reads as the recipient going into the subject and the sender into the to-list. I should look at that against the library's method table before I finish, because readable names are what make this kind of thing visible. The attachment name deserves the same check: the comment says "content id", but the call is `setName`.

The edge cases stay as they are. An empty address or one that cannot be parsed yields null or an empty array from `extract`, and that header is left unset. The attachment counter still starts at 1 and increases per part. A plain file path still becomes a Uri without a scheme. Any extension that is not in the list still falls back to `image/jpeg`. The `.wmv` branch labelled `audio/x-ms-wmv` is carried over unchanged, since the goal is to keep the output identical.

Outside this file, the build has to put the readable PDU package on the classpath, and the old single-letter package has to go. Any other class importing from `com.a.a.a.a` needs the same treatment. That probably includes the sender or transport code that consumes `encode()`, and I still need to look at it. The `Logger2` usage and `LOG_TAG` stay the same.

A test should pin down the encoded bytes. Building a message with fixed from/to addresses and a few attachments of different extensions should produce exactly the byte array the current code produces. It should also check that each part gets charset 106, the expected MIME type per extension including the jpeg fallback, the counter-based name, and the parsed Uri. It should check that empty addresses leave their headers absent, and it should record which header the to and from values actually land in.